When a client puts a message with the subscribe operation type (TLQOT_SUB) and a topic, it should count as a subscription to that topic on the node. An administrator who lists the topic's subscribers through the admin API should then see the new one. Subscribing to a topic the node does not have should fail with a TlqException rather than pass silently.

For the subscribe operation type, putMessage needs to do two things. It should register the caller as a subscriber of the named topic on the node that backs the qcu, so that the pub/sub broker's getSubscriberByTopic returns it in its FieldValueList. It should also reject topics the node does not define by throwing TlqException. I still need to check what putMessage does today with OperateType TLQOT_SUB; it probably treats the call as an ordinary put, or ignores it. The subscription has to live in the node's own subscriber state, the same place the admin broker for "qcu1" reads from. Keeping a separate record on the client side would not work, because the admin view would never see it.

The test should go through the real admin path. It connects a TLQConnect to the node's admin port, gets a TLQOptPubSubBroker from TLQOptObjFactory, and asserts that the subscriber count for "topic" is 2. That count probably means the node's test setup already has one subscriber on "topic", so I need to confirm that fixture. The node also has to expose its admin port to the test; that may need a small addition. The test then changes only the topic, to "noTopic", and checks that the same put fails. This pins down the unknown-topic error.